The expense create/edit screen still builds against the old helper packages and helper method names. The rest of the app has moved to shared utility, attachment and database packages with one consistent helper API, so this screen is out of step: it no longer fits the consolidated helpers and stops the project from building as one. The screen should use the same shared helpers as the invoice, bill and purchase-order screens. Its behaviour must not change: currency loading, the permission-based navigation after saving, validation and error messages, and the styled title.

The expense screen imports its helpers from the packages m4, j4 and z3. That covers ItemListener, AppUtils, ActivityTitleHelper, CurrencyList, ToastHelper, the attachment listener and helper, and DatabaseHelper. Sibling screens such as the invoice and purchase-order screens now import the same classes from util, attachment and database. The bill screen has moved to those packages too, from its own older names. Once the old packages are gone, this file cannot resolve its imports, and it also calls helper methods by names that the consolidated classes no longer use.

The fix is to move this file onto the shared API, matching the sibling screens. The three import groups switch to util, attachment and database. The h4 imports for InvoiceItem and its adapter stay as they are, because the invoice screen still uses them from h4. I will rename the call sites to match. On DatabaseHelper, getCompanyFormat becomes getCompanyById, and getPermission becomes checkPermission. On ToastHelper, makeText with ERROR becomes makeToast with DEFAULT_DURATION, the form the other screens now use. On ActivityTitleHelper, applyTitle becomes applyTitleFont, and the anonymous FontCallback must override applyFont instead of styleTitle. The bill and invoice screens make the same change from their own old callback names.

I considered keeping thin forwarding methods under the old names in the shared helpers so that this file would need fewer edits. I decided against it. Every other screen is switching to the single set of names, and aliases would let the inconsistency come back. A rename at each call site keeps the helpers with one API.

Some equivalences need checking, not assuming. loadCurrencyFormat still calls moveToNext and then reads the company currency from the cursor. I need to confirm that getCompanyById returns the columns this method reads. If it returns a different projection, the column lookup breaks even though the code compiles. In the same way, the post-save branch compares the permission result with 0. I need to confirm that checkPermission keeps the convention that 0 means "not allowed"; otherwise a user without view permission would be sent to the detail screen instead of MExpense. For the toasts, the fourth argument stays 3 everywhere. I still need to look at what DEFAULT_DURATION controls compared with the old ERROR constant, so that error toasts still look like errors.

The toast renames cover every path in the file. These are the server error message from the JSON "msg" field, the Volley connection failure, and the three validation messages for a missing date, no items, and no currency. The validation order and the currency spinner focus handling after the currency toast stay as they are. The title still sets the app font from the assets folder through the callback. Other screens that still import from m4, j4 or z3 also need the same treatment; the other files in this refactor probably cover them, but I should grep for any remaining references.

A test should confirm that the expense screen compiles against the shared packages. It should also cover the save flow in both directions: a user whose id differs from the master-user id and who lacks expense view permission ends up on MExpense, and any other user reaches the detail screen. Further checks are that the currency spinner is preselected from the company record, that each validation failure shows its message and does not submit, and that the action bar title uses the app font.